The `execute` method in ConfigCallAdapter names its parameters `s` and `os`, which tells a reader nothing about what they carry. Anyone following how the service key and the call arguments reach the parameter handlers has to guess. The parameters should have descriptive names, with behavior left exactly as it is.

Right now `execute(s, methodParams, os)` takes an optional explicit key `s`, which wins over `methodParams.name` when building `value`. It also takes the raw call arguments `os`, which each non-null handler in `parameterHandlers` reads at its own index. The comments already describe these roles, but the names hide them, so I'll rename `s` to `serviceKey` and `os` to `args`. I'll update the two comments and the `handler.handle(queryParams, args[index])` call to match.

This is purely cosmetic. The null-key fallback and the index-aligned handler lookup with null gaps stay the same. Because it's an override, I should check the interface declaration and any other implementations, and probably rename there too so they stay consistent. Kotlin named-argument callers would break if the interface names change, so those call sites need a look as well. No new test logic is needed. The existing tests for the key precedence and sparse handler indexing should still pass unchanged.